The recent-portals test in SelectorActivityTest checks sites by their display names. That is brittle: it breaks whenever the service returns a different name for a portal, even though the thing under test is which portals get refreshed, filtered and removed. The test should identify portals by a stable key, and should still confirm that fresh data from the service reaches a site.

Right now the recent-portals test saves stale entries, opens SelectorActivity in MODE_RECENT and asserts that names() returns "Boston General Hospital" and "Worcester Medical Center". After "Remove portal" it expects only the Worcester name. The real behaviour is refresh-by-id, dropping the inactive old-mill, and persistence to myproviders.json, which is already checked by id. Display names are the wrong key for that. I'll assert on ids() instead: "bos-gen" and "worc-med" after opening, then only "worc-med" after removal.

Ids alone no longer prove the refresh happened. The seeded entries are built with null fields besides the id, so I'll add one check that activity.mSites.get(1).getJson_data().getString("name0") equals "Worcester Medical Center". That pins the service data without making every assertion depend on names. An ids() helper should probably exist next to names() in the test class. If it doesn't, I'll add it. Separately, the FileProvider sCache reset is moving from PortalActivityTest into AppTestSupport.reset(), so each test starts from clean state, this one included.